The friends record panel still expects the old friend and record model types. The friend list and the friends API are moving to friend rows in the newer friends data model. Once the screen passes the selected friend into the record panel, the two sides will no longer agree on the type, so the panel will not be able to show that friend's race records for the chosen distance. The panel should accept the friend data that the list provides, show the per-distance records from it, and report a tapped record in the same data model.

Right now RecordPanel treats its linked model as a FriendRecord. `link` casts to it, `linkFriend` takes it, and the distance selector's callback casts `model` to it before calling `showDistance`. `showDistance` picks `quarterRecords`, `furlongRecords` or `halfRecords` depending on the Distance and builds one RecordRow per entry. It reverses the rows and arranges them in a centred column. Then it wires click selection so the tapped row's RecordEntry goes to `callback`. `getSelectedRecord` and `setCallback` are also typed on RecordEntry.

The need comes from the friend list. FriendList is moving to FriendRowData end to end: its callback, `getSelected` and `setFriends` will all use it, and the rows will come from `FriendsApi.getUniquePlayersList`. Whatever the screen passes on to this panel will therefore be a FriendRowData. Through `link(Object)` that would fail the cast to FriendRecord at runtime. I move the panel onto the same model. It links FriendRowData, reads `quarterRaceDatas`, `furlongRaceDatas` and `halfRaceDatas`, and exposes FriendRaceData through the callback, the click handler and `getSelectedRecord`.

I could keep FriendRecord and convert a FriendRowData into it at the boundary. That would leave two parallel models for the same data plus a mapping that has to be maintained, while the other components (FriendList, and the tune and bike lists moving to their `info` types) are going straight to the new types. A direct type swap keeps the panel thin and matches its neighbours.

Some behaviour has to survive the swap. The `model != null` guard stays, because the selector can fire before any friend is linked. `linkFriend` still reuses `distanceMenu.getDistance()`, so switching friends keeps the chosen distance. The reversal assumes each array runs from level 1 to 10. I still need to check that the new per-distance arrays keep that order; if they don't, the column comes out upside down. The switch has no default branch, so a distance outside QUARTER, FURLONG and HALF would leave `rows` as the previous rows that `UiHelper.removeActors` has just removed. That is unchanged and only matters if Distance gains a value. RecordRow is built from these arrays and its model comes back through `getModel()`, so RecordRow probably has to link FriendRaceData too. Callers of `setCallback` and `getSelectedRecord` on the screen also need their types updated. Both still need a look.

A test should link a FriendRowData with distinct quarter, furlong and half entries. It should check that each distance produces one row per entry, with the last entry on top after the reversal. It should check that switching friends keeps the selected distance. It should check that tapping a row delivers that row's FriendRaceData to the callback and that `getSelectedRecord` returns the same object. Firing the selector before any link should do nothing and not throw.